The view-binding classes call `Utils` helpers through one-letter names such as `a`, `b` and `c`. What each letter does changes from class to class, and some classes mix them with the readable `findRequiredView`. This makes the bindings hard to read, review or debug when a view lookup fails. Every binding class should call the helpers by clear, consistent names that say what each lookup does.

In this fragment's binding constructor, five fields are set through `Utils.a(source, id, "field '...'", Type.class)`: `tripApproach`, `tripExpired`, `tripGroup`, `tripViewpager` and `llActivityContainer`. Each call takes the source view, an id, a description used for error reporting and the expected class. So in this file `a` is the required-lookup-with-type helper. That meaning does not hold across files. In `MyCollectActivity_ViewBinding` the same role is `c`, `b` is the plain required lookup and `a` casts an already-found view. In `ComContentFragment_ViewBinding`, `b` is the cast, next to a readable `findRequiredView`. A reader can't tell one call from another without checking each one.

I'm mapping each call by its shape rather than by its letter. A lookup from `source` with a class argument becomes `findRequiredViewAsType`. A lookup from `source` without a class becomes `findRequiredView`. A call on an existing `view` with a class becomes `castView`. Changing letters file by file would be wrong, because the letters disagree. The ids, descriptions and types stay the same. I still need to check that `Utils` provides all three names with these signatures, and to rename the sibling binding classes the same way. A binding test should check that a missing id or a wrong type still fails and still names the field in its message.